The favorites screen hides the soft keyboard on pause, and again when the search box leaves the window, by calling a helper `t.a` from an unrelated package whose name says nothing about its purpose. Keyboard hiding there should use the project's own keyboard utilities, with readable intent and no dependency on that package. The keyboard must still close in both places, and the search filter must still reset as it does now.

Right now `FavoritesPagerFragment` imports `t` from `f.h.a.d.f.n.t`. It calls `t.a(this)` in `onPause` and `t.a(searchView)` in the search view's `onViewDetachedFromWindow`. The comments say both calls hide the soft keyboard, but the name is unclear and the fragment depends on that external class. Our utils already have `View.hideKeyboard()` and `Activity.hideKeyboard()`, which goes through `window.decorView`. What is missing is a fragment-level entry point, so I'm adding `Fragment.hideKeyboard()` as `activity?.hideKeyboard()`. If the fragment has no activity, the call does nothing instead of crashing. In `onPause` the activity should still be attached, so the keyboard closes as before.

For the detach listener, `searchView.hideKeyboard()` uses the existing View extension directly, so no fragment or activity lookup is needed. I'm also changing `searchView.isIconifiedByDefault = true` to an explicit `setIconifiedByDefault(true)` call. The behaviour is the same; the direct setter just reads plainly. The `f.h.a.d.f.n.t` import goes away and the utils import comes in. Other call sites of `t.a` probably need the same treatment and are worth a search. A test should check that pausing the fragment closes an open keyboard, and that detaching an expanded search view both hides the keyboard and drops the filter.